Several test classes wait for the next started activity in their own ad-hoc way. Some call a static helper kept in ExamCodeTest, and SubmitTest repeats a Robolectric shadow poll inline. These tests should share one common way to await the activity an action starts, checking which activity class it targets.

SubmitTest polls with await until shadowOf(exam).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity. ExamCodeTest keeps a static started(Activity) helper doing the same thing, and MoreExamTest and OrganisationTest import it from there. So one test class owns a helper that others reach into, and SubmitTest duplicates it. None of these waits says which activity is expected. The caller only checks the component afterwards.

I'm putting a single awaitStarted(from, class) where the test base classes can reach it, since SubmitTest extends ExamCase and the others extend AppCase. I still need to check how those two relate. Passing the expected class lets the wait itself be tied to the target activity, rather than just grabbing whatever intent comes first. Then I delete started from ExamCodeTest, along with its now-unused Activity, Intent and shadowOf imports, and update every caller. In SubmitTest the shadowOf import goes away. The existing assertions on the component class name and the extras stay as they are, so they keep pinning the survey intent's examCode and surveyResponse.